The to-servers screen's binding class looks up its layout and view IDs through separate ID holder classes in an app.res.ids package. Other bindings in this module and elsewhere use ID classes from different packages, with different naming styles. None of them use the module's own generated R class. This spreads resource lookups across ad hoc holders that may drift from the real resources. I want this binding to take its layout and every view ID straight from the module's R class, so that it stays tied to the actual resources. Its behavior must stay exactly as it is.

Today MyActivityToServersBinding imports ViewIds and LayoutIds from app.res.ids. The inflate method inflates LayoutIds.myActivityToServers with attachToRoot false and adds the root to the parent itself when attachToParent is true. The bind method sets a local id before each findViewById. It runs through backButton, iconView, listView, toolbar, then text1 to text6, then serversLabel, and breaks out of the labeled missingId block on the first null. So id names the first missing view in that order.

The trouble is the indirection. These holder classes are not the R class that aapt generates for com.valdelor.my. Sibling bindings use other holders from packages such as app.resources.ids and generated.resources.my, plus one in the tencent uikit module. Nothing ties these holders to the resource table, so a value in them could go stale without any error. The direct fix is to import com.valdelor.my.R and use R.layout.my_activity_to_servers and R.id.<name>. The field names stay the same: R.id.backButton, R.id.iconView, R.id.text1 and so on. The layout constant becomes the snake_case resource name. I could instead fix the holder classes or point them at R. That keeps two names for one thing, and the goal is to stop depending on them here.

The order of the lookups must not change, and neither must the mapping from variable to ID. titleView comes from text3, subtitleView from text4, footerView from text6, and label1 to label4 from text1, text2, text5 and serversLabel. The id-before-lookup pattern and the cast of rootView to ConstraintLayout stay put too, so the exception still names the same missing view. One assumption needs checking: that R.layout.my_activity_to_servers really is the layout LayoutIds.myActivityToServers pointed at, and that every R.id name above exists in the module's resources. A missing name there would show up when the code compiles, but a different layout with those IDs would not.

The same swap applies to the other bindings. MyActivityServersProfileBinding, MyActivityToServersItemBinding, MyActivityVipCenterItemBinding and MyActivityAccountDetailedFragmentBinding all take com.valdelor.my.R. PopMenuLayoutBinding takes com.tencent.qcloud.tim.uikit.R. Once nothing imports the old holder classes, they can probably be removed, but I still need to search for other users before deleting them. The leftover blank line where the imports were is only cosmetic.

For tests, I would inflate the screen and check that each field is non-null and has the expected type. I would also remove one view, for example text4, and check that bind fails with a message naming that resource. That pins down both the ID mapping and the first-missing-view behavior.